In CallbackRunnable, the queue-tracking branch is cluttered with casts the compiler does not need. It casts the player to PlayerImpl only to fetch the current timeline, and it casts tracker.playingPeriod to MediaPeriodId?. These make the code harder to read and tie it to one concrete player class for no reason. The casts should go without changing behavior.

In the tracker branch, the code calls MediaPeriodQueueTracker.findCurrentPeriod with tracker.playingPeriod cast to MediaPeriodId?. It then refreshes the timelines by casting player to PlayerImpl and calling getCurrentTimeline. My reading is that playingPeriod is probably already typed as MediaPeriodId?. I also expect getCurrentTimeline to be reachable on player's declared type, so both casts are probably redundant. The PlayerImpl cast is the worse of the two. It would throw if some other player implementation ever reached this branch, and it is the only thing keeping the player.PlayerImpl import in use.

I will drop both casts and the unused import, and I will leave the casts on queue and period as they are. Before I rely on this, I need to confirm the declared types of player and playingPeriod so it still compiles. A test should check that updateTimelines still gets the player's current timeline and that findCurrentPeriod gets the same period as before, including when the queue is empty.